The gallery picker code is hard to read: across the panel, its adapters and its listeners, parameters and locals carry generic names like paramInt, paramString, localCursor and localHashSet. The scroll listener even keeps its panel reference in a field called paramGalleryPanel. Someone reading selectBucket, loadPhotos or the click handlers has to trace each value back to learn what it is. I'd like these renamed to say what they hold (a position, a bucket id, a cursor, a path) so the code reads clearly, with no change at all to how the gallery behaves.

The panel does its work through a few methods. selectBucket takes an index into buckets, marks that bucket selected, notifies the adapter and posts a BucketListScroller. loadPhotos and countPhotos query the media store by bucket_id. addPhoto keeps a path only when the file length is not 0. The bucket-loading method walks every image row and uses a HashSet to keep one BucketItem per display name. All of this works, but the signatures tell you nothing. selectBucket(int paramInt) hides the fact that the argument is a list position. loadPhotos(String paramString) hides that it is a bucket id. The cursor and the set are called localCursor and localHashSet.

The cause is only naming. Most parameters and locals are named after their type, so a reader has to rebuild the meaning from the call sites. BucketItemClickListener passes the clicked position into selectBucket and then passes that bucket's bucketId into loadPhotos. You only see that link if you keep both files open. I want the names to carry it: position for list and grid indices, bucketId for the query argument, cursor for the query result, column for the index handed to addPhoto, and names for the set of display names seen so far. Inside the loop the new BucketItem becomes bucket. In the small classes, constructor parameters become gallery, and the setters take name, path and selected. The callback and comparator arguments get the conventional Android names: parent, view, position, id, and first and second.

I am deliberately not restructuring anything while I am in here. The loops, the i, j, k and l locals, the query strings, and the order of the calls inside each method all stay as they are. Mixing a rename with logic changes would make it hard to confirm that nothing moved. A rename-only pass can be checked by reading it: every use of the old name becomes the new name and nothing else changes. The doc comment on selectBucket names its parameter, so it has to be updated to say position, or it will point at a name that no longer exists.

The risk in a rename like this is shadowing. When a constructor or setter parameter takes the same name as a field, every assignment has to go through this. I need to check this in BucketItem (gallery, name, path, selected). I also need it in the adapters, whose constructor parameters become context, buckets and photoPaths. Each of those already writes this.field = param, so the meaning holds. GalleryScrollListener is different because its field itself is renamed from paramGalleryPanel to gallery. Every reference to that field has to change with it. That includes the write in onScrollStateChanged that sets scrollIdle to true, and I still need to check whether any other code touches the field.

Renaming the parameter of PathSelectionListener.onPathSelected to path does not force implementers to change, because Java does not tie parameter names across an override. Implementations may still want the same name for consistency. That is worth a look, but it is not required for the code to compile. The same applies to the adapter methods getItem and getItemId, where the name is local to each method.

A test should pin down that behaviour is identical. The project has to compile cleanly, which catches any missed reference, most likely the renamed field in the scroll listener. Clicking a bucket should still mark only that bucket selected and fill the grid with its photos. Clicking a photo should still pass the path at that grid position to onPathSelected. countPhotos should still return -1 when the query gives no cursor, and the image count otherwise. Bucket names should still sort case-insensitively.